The settings screen has fallen out of step with the shared code it depends on. Its calls to the share helper, the subscription view model's order-info lookup, and the user data's VIP and expiry fields no longer match what those pieces now expose, so it probably no longer builds alongside the rest of the app. It needs to work with the current shared APIs again. The share button, the VIP and non-VIP layouts, and the expiry date shown to subscribers must behave exactly as they do now.

In SettingsActivity, onShareClick builds its intent through ShareHelper.createIntent("", this, 2), opens a chooser, and logs "Share_App" when the chooser opens. After the purchase-state call, it asks subscribeViewModel.getOrderInfo(true) to load order info. In the subscription observer, a non-null resultVm calls userData?.setVip(true), formats expireTimestamp (stored in seconds, so multiplied by 1000) as yyyy-MM-dd, and passes the text to setTimeText. A null resultVm calls setVip(false). Neighbouring screens are moving to the same current names, for example getViewModel and binding, and this screen's references need to follow them.

My fix is to re-point the names and leave the logic alone. I switch the import and call to ShareUtil.createIntent with the same arguments. I call getorderInfo(true), because that is probably what the view model exposes now, even though the lower-case spelling is odd. I write userData?.isVip and userData?.timeText as properties, because the user data type now appears to expose them as Kotlin properties rather than Java-style setters. I considered adding aliases under the old names, but that would keep two spellings alive across the project.

The edge cases must still hold. A null expireTimestamp still gives a null timeText, and that null is still assigned to the property. The null safe-call on userData stays, so a missing user object is still skipped. Before finishing I still need to check that ShareUtil.createIntent takes the same parameter order and types, and that isVip is a writable var. A test should check that VIP and non-VIP states toggle the layouts and the flag, and that a seconds timestamp formats to the right date.